A page that calls tdxResetHqdgSet with {"Mode":2} to switch to the multi-stock quote mode has no effect: the module answers nothing, and the bottom bar keeps opening the old HQ item. The call should report the mode now in use, the bottom-bar cell should open the multi-stock page ("多股") right away, and the next app start should keep that choice.

Today the 独立行情 module's interface is an empty class, so a tdxResetHqdgSet call is never handled. Even once the frame config puts another HQ item in the old one's place, UIBottomBar would not follow. Each cell's click listener captures the tdxItemInfo it was built with, and mItems and the cell texts are never refreshed. So I am having the module store the mode under UICONFIGHQMODE, call tdxFrameCfgV3.ReLoadHqdgMode and answer with GetCurHqdgMode. The bottom bar gets ResetItems, which re-reads every item and title from the frame config, and UIViewManage.ResetFrameCacheView calls it. The listener now looks its item up by index in mItems on each click instead of holding a stale reference. That is simpler than rebuilding all the cells. I still need to check that ReLoadHqdgMode actually ends up calling ResetFrameCacheView; probably it does.

The test in FrameItemsTest has to pin down the whole path. The call returns "2". Tapping the bar cell labelled "多股" makes the current UIHqGridMenuView carry the title "多股". For persistence, I clear tdxFrameCfgV3's singleInstance through reflection, then call InitInstance and LoadUIConfig, and expect item 1 to be "多股" again. That shows the stored mode is read on a fresh start rather than only living in memory.